The write and finalize calls in SabtProposalViewModel start their background work by calling an extension method on the target flow, for example _writeProposalInfoResult.viewModelImpl(viewModelScope). Other view models already pass the target flow and the scope as plain arguments to a shared helper. These call sites should use the same argument form, so that every view model starts background work the same way and behaves exactly as it does today.

Right now each write method in SabtProposalViewModel calls viewModelImpl as an extension on its private result flow. That covers writePersonalAndAcademicInfo, writeProposalInfo, writeContributors, writeProposalDetail and finalizeProposal. Each call passes viewModelScope and a lambda that invokes the matching use case. The change I have in mind is only a matter of shape: viewModelImpl takes the target flow as its first argument, then viewModelScope, then the lambda. That matches how AddOrEditMasterViewModel calls updateInBackground(_roles, viewModelScope) { ... }. Each call keeps the same flow, the same scope and the same use-case invocation, so when the work runs and where the result goes should not change. The comment in this file still holds: writes go to one-shot flows, and reads and createNewArticle go to StateFlows.

The helper itself has to become, or gain, a top-level or member function with the flow as an ordinary parameter. That lives outside this file, and I still need to check every other caller of the extension form so none is left behind. Those callers will probably stop compiling once the form changes. The read methods and createNewArticle in this same class probably need the same treatment too. A test should check that each write and finalizeProposal still emits its use-case result on the matching one-shot flow, and that a pending call is cancelled when the ViewModel is cleared.